The controller mappings, the Vestax TR1 one included, still use the old placeholder names for the shared mixer context and for the observable button type. Those names end in a bare "2". They say nothing about what the types are, and readers easily confuse the mixer context with the general application context. Every mapping should refer to these types by descriptive names, so that button listeners and fader lookups read clearly. Behaviour must not change: the same LEDs, the same MIDI output and the same monitor fader updates.

At present this mapping imports AppContext2 next to AppContext, and ObservableButton2. AppContext2.getInstance() is what gives access to the players' monitor faders in the Swing runnable. That runnable sets both player1's and player2's monitor fader to ms.getData2(). ObservableButton2 appears as the first parameter of every buttonModeChanged override in the ButtonModeListener instances for b_loopBeat1, b_loopBeat2, b_loopOut1 and b_loopOut2. The only problem is the names. "AppContext2" sits beside "AppContext" with no hint of how they differ, and "ObservableButton2" suggests a second version of something rather than its role.

The types themselves are being renamed to MixerContext and ObservableButtonDevice across the project. So this file needs its imports and every reference updated to match, or it stops compiling. I am keeping this to a pure rename. I considered folding the mixer accessors into AppContext, which the parallel names might suggest. I am not doing that: it would change call sites and ownership, and it is a bigger change than the naming problem needs. The bodies of the listeners stay as they are. The sendMidiOut calls on mo_p1_loop_beat_2 and mo_p2_loop_beat_2 stay, and so does the 100 ms Thread.sleep in the loop-out handlers.

Other files have to move in step. The VMS4, BCD2000 and Numark Mixtrack Pro mappings use the same two names, through getChannel1/getChannel2, getChannelMixerPart1/2 and their listener signatures. The ButtonModeListener interface must declare its parameter with the new type. Otherwise these @Override annotations fail. AbstractConsoleController and any other controller mappings probably also need a search for leftover references. Reflective or string-based lookups of the old class names would not be caught by the compiler, so they need a separate check.

A full build is the main check here. Beyond that, a test should confirm that toggling a loop-beat button still sends the matching MIDI out with the on/off flag taken from ButtonState.STATE_ON. It should also confirm that a monitor MIDI message still sets both players' monitor faders to the data2 value.